The cookie store behind our HTTP client misbehaves in several ways. When a response sets a cookie, the request can finish before the cookie is actually stored. A follow-up request may go out without the new session cookie. A server that clears a cookie, by sending an empty value or an expiry in the past, is ignored, so the old cookie keeps being sent and stays persisted. Reading cookies while they are being updated can also misbehave, and clearing all cookies is not coordinated with other updates. Cookie updates should take effect immediately and consistently, and deletions should remove the cookie from memory and from saved preferences.

Right now `addCookie` takes the mutex, then calls `scope.launch` inside it. The launched coroutine tries to take the same mutex and so runs only after the outer lock is released. Because of that, `addCookie` returns before anything is stored. Ktor treats the suspend call as complete, so the next request can read a stale list. On top of that, `get` hands back the live `cookies` list itself. A caller could be iterating it while a later add mutates it. And `clearCookies` touches the list and preferences with no lock at all.

I'll drop the launch and do the work directly under `mutex.withLock` in the suspend function. Ktor already calls it from a coroutine, so there's no reason to hop scopes, and the cookie becomes visible before the call returns. `get` should return a `toList()` snapshot taken under the lock. `clearCookies` is a plain non-suspend function, probably called from UI or settings code. Wrapping its body in `runBlocking { mutex.withLock { ... } }` serializes it with adds without changing its signature. The cost is a brief block on the calling thread, but the critical sections are tiny. I'm keeping the existing name-only matching, since changing that is a separate decision.

For deletion, an empty name is still dropped outright. For any named cookie, I first remove entries with that name. If the value is empty, or `expires` is non-null with a timestamp at or before `System.currentTimeMillis()`, I also remove the name from `cookiePreferences` and don't re-add it. Otherwise I add a copy and call `saveCookie`. I need to check that `saveCookie` keys preferences by cookie name, so that `remove(cookie.name)` really undoes it.

Tests should cover four things. A cookie added via `addCookie` must be returned by an immediately following `get`. A second cookie with the same name must replace the first. An empty value or a past expiry must remove the cookie from both the list and preferences. And `clearCookies` must leave `get` empty.